The message constants in the project load handler have names that do not match what each step does. The step that syncs nadirs is called "photos loaded", and the step that loads nadir files is called "markers loaded". Later steps are just numbered phases. Anyone tracing the load chain, or a retry reported through CrashedRetryEvent, has to work out from the loader's result types what a step really is. Please give every step constant a name that says what the step does, with the same numeric values and the same load order, so the chain can be read directly.

The handler runs a fixed chain keyed on msg.arg1. START runs loadProject. Each load method asks loader.getLoader(step) for a task, and its onDone posts the next step number. The step numbers live in int constants, and their names no longer fit. loadTours works on PanoramasGroup triples under MSG_STEP_ONE. loadPhotos works on Layer triples under MSG_STEP_TWO. loadRoutes handles Nadir triples under MSG_PHOTOS_LOADED, whose case also fires a DATA_NADIR notification. loadRouteList replaces the nadir insert list under MSG_MARKERS_LOADED. Steps 8 through 13 are just MSG_PHASE_EIGHT to MSG_PHASE_THIRTEEN, although step 11 syncs PanoramaArrowConnection data, step 12 commits and step 13 generates tiles and posts FinishedEvent.

I rename each constant after the work its step does, using the result type and the notification it sends. Steps 1 and 2 become MSG_SYNC_GROUPS and MSG_SYNC_LAYERS. Steps 3 and 4 become MSG_SYNC_NADIRS and MSG_LOAD_NADIR_FILES. Steps 5 through 11 become MSG_LOAD_PANORAMA_LISTS, MSG_FILTER_PANORAMAS, MSG_SYNC_PANORAMAS, MSG_UPDATE_PANORAMAS, MSG_LOAD_PANORAMA_IMAGES, MSG_LOAD_BLURS and MSG_SYNC_CONNECTIONS. Steps 12 and 13 become MSG_COMMIT and MSG_FINISH. MSG_PHASE_FIFTEEN, the step that posts AbortedEvent and clears busy, becomes MSG_ABORT_DONE. Every numeric value stays the same. The names are the only change, so the chain order, the progress posts and the abort path all behave as before.

Renaming the load methods is the obvious next step, since loadTours, loadPhotos and loadMarkers are just as misleading. I leave them alone to keep this change to constants only and easy to check. I also reject an enum. Steps travel as arg1 ints through Message, and they are passed to loader.getLoader and relayStep, so an enum would change the step contract between the handler and the loader. That belongs in its own change.

The shared values need care. Six constants equal 5, and handleMessage can only have one case for 5. The javadoc says step 5 is reached through MSG_NOTES_LOADED, which I rename to MSG_LOAD_PANORAMA_LISTS. That comment has to change with it. So does the one saying MSG_ABORT_LOW_PRIORITY, MSG_CLEANUP and MSG_PHASE_FIFTEEN are all 15. The other 5-valued names and MSG_PHASE_TWENTY and MSG_PHASE_TWENTYFIVE keep their names, because I cannot tell from their values what they mean. Every use of a renamed constant has to move with it: the switch cases, each getLoader call, each onDone arg1 and each onError relayStep. The abort check compares arg1 against MSG_ABORT or the step-15 constant, and its inner switch also has to use the new name. The abort sequence stays the same: 14 cancels, and 15 posts AbortedEvent and lets a later PREPARE start a new run.

Old names like MSG_PHOTOS_LOADED are public, so I still need to search the rest of the project for references before removing them. If anything posts these messages from outside, it has to be updated in the same change, or the build breaks. Even if that happens, a renamed value is never silently misrouted.

A test should pin the numeric value of every renamed constant to what it replaces. It should drive the handler from START with a stub loader that completes each step, and check that the getLoader calls come in order 1 through 11, followed by commit and FinishedEvent. It should also check that a failing step calls relayStep with its own number, that MSG_FILTER_PANORAMAS still advances on onDone, and that a 15 message still produces AbortedEvent.